The home-label settings screen looks up its layout and every view through hard-coded integer resource IDs, and it imports the `R` class from the zxing scanner library, not the app's own. Those numbers only hold for one particular build. Any change to resources can shift them, so the screen could inflate the wrong layout or crash on a null view. The screen should refer to its layout and views by resource name so it keeps working as resources change.

Right now `getLayoutId` in HomeLabelActivity returns a raw integer, and the setup code passes raw integers to `findViewById` for the done text, edit icon, label switch, hint text and the two recyclers. Nothing ties those numbers to real resources. If aapt assigns different IDs, the casts to TextView, ImageView, SwitchButton or RecyclerView can fail, or the lookups can return null. The `R` import points at the zxing package, which is probably a leftover. That package's R won't contain this screen's layout or IDs, so I switch the import to `com.mivonex.gkd.R`.

Mapping each number to a name means matching each field to the view it belongs to in `activity_home_label`. That gives `tv_back`, `iv_back`, `switch_button`, `mine_label_des_tv`, `mine_label_recycler` and `all_label_recycler`. I still need to open the layout XML and confirm each ID exists there with the expected view type. Every other use of `R` in this file has to resolve against the app package as well. I can't just keep the numbers behind named constants, because that keeps the fragility. The same cleanup is going on in sibling classes such as FollowMessageAdapter and CreditsScoreRecordActivity. A good check is to launch the screen and confirm that all six views resolve non-null with the right types. Toggling the switch should then behave as before, and since `setChecked` still runs before the listener is attached, restoring the initial state should not trigger `onCheckedChanged`.